The voice recording tests answer the microphone permission as if it were the only request. On a device, an earlier request still on screen can make a later one come back empty. The tests should close out any earlier request first and check that the microphone request waits for the user's answer instead of ending at once.

The shared helpers in GameTestBase now answer permissions the way Android's permission screen does. They take the next activity started for result, read its EXTRA_REQUEST_PERMISSIONS_NAMES, and deliver the result through receiveResult. Before, they called onRequestPermissionsResult directly with the last request. Each grant() or deny() therefore ends the newest pending screen, the one started latest. In recordingAsksForTheMicFirst and deniedMicLeadsToTheSettings, role("hero7") probably leaves a permission screen of its own open. Without an answer to it, that screen would still be open when request 31001 starts. So I add a grant() right after role("hero7"), before recording starts.

I could instead change the helper to answer every pending screen, not just the latest. I won't, because that would hide the overlap the tests need to show. The first test should also pin down that request 31001 is not ended with empty arrays while it waits. I check that the LTBaseSDK log does not contain "onRequestPermissionsResult [31001, [], []]" before the mic is granted. Any other tests that call role() before a permission prompt probably need the same extra answer.